The chat room scenario in our on-device test jobs never checks the poster sheet's profile action. Today Alex taps Bob's picture in the Lobby and mutes him straight from the sheet. Nothing confirms that the sheet can take Alex to Bob's profile, or that the profile it opens is really Bob's, found from his room user id. That path is easy to break without anyone noticing. The scenario should open Bob's profile from the sheet, check that his name appears, return to the room, and then go on with the mute and kick steps as before.

The room job walks a whole flow. It opens the Rooms tab, enters the Lobby and posts a text and a flash post, then waits for Bob's "Hello from Bob" post at its adapter position. It taps that row's imgProfile, waits for the sheet and its dialog, presses btnMute, and then handles the kick dialog. The sheet's open-profile action is never pressed, so the lookup from a room user id to a profile has no coverage. I want to add that step ahead of the mute, so that mute and kick still run afterward on the same room.

I'll reuse what the job already has. Tap imgProfile, wait on sheet(room) and its dialog, and click btnOpenProfile. Then Host.follow(room, ProfileActivity.class, 5000) picks up the new activity. If the result isn't a ProfileActivity, I'll throw with a clear message rather than fail later on a cast. I'll wait until tvName is present and reads "Bob", since the profile probably fills in asynchronously after the lookup, and checking only once could race it. Printing Host.texts(profile) leaves a trace for diagnosis. The check needs a TextView import for the cast and a ProfileActivity import.

Coming back needs care. I'll close the profile with FeedJobs.close and then wait until sheet(room) is null. Opening the profile probably dismisses the sheet, but I still need to check that. If a stale sheet stayed up, the next imgProfile tap and wait would pass against the old dialog. Once the sheet is gone, I tap the picture again to raise a fresh sheet for btnMute, and the rest of the flow stays as it is. The job's header comment needs updating to describe the new step. What the test has to pin down is that the profile opened from the sheet shows Bob's name, and that the room is usable again afterward.